The background job that saves portfolio holdings into the local database has fallen out of step with the current data layer and no longer builds. It still calls view-model loaders, field names and an analyst-cell mapper that have since been renamed or replaced. It also stores a holding's beta on the instrument row instead of the position row, and it never saves the next earnings date. The job should work again against today's screener cache, holding models and DAO, so each holding's position and instrument data stay correct and complete offline.

Today `UpdateDbPositionsJob` starts two kinds of concurrent work in its scope. One fetches screener data through `viewModel.loadPortfolioData()`. The others fetch each portfolio through `viewModel.fetchPortfolioDetails(id)`. It then builds stock models with a mix of positional and named arguments, maps them to instrument rows and position rows, and writes both inside one Room transaction on `db` through `replaceStocks`. Nearly every name it depends on has moved. Screener data now comes from `refreshHoldingDataCache`, which returns a typed pair of `ScreenerResponse.Data?` and `ExtraData?` instead of `Any?`. That typing is what lets `data?.first` and `data?.second` resolve. The holding mapper now exposes `avgPurchasePrice`, `addedOn` and `assetId`. The analyst cell mapping lives in `CoveringMappers` as an extension, `toAnalystCovering`.

The fix is to rebind the job to the current API, not to add a compatibility layer. Keeping the old view-model methods as thin wrappers would hide the renames and leave two paths to the same cache. Calling `refreshHoldingDataCache(viewModel)` directly reuses the two-hour `DataCache` entry and the repository's `FetchScreenerDataBlock`. For each portfolio I use `loadHoldingPosition(id, viewModel)?.second`, keeping the `id to …` pairing, so a missing result becomes a null entry rather than a crash. I assume `.second` holds the position payload the old fetch returned, and I need to confirm that against `loadHoldingPosition` itself.

For the stock model I switch the trailing arguments to named ones, such as `holdingValue`, `percentOfPortfolio`, `purchasePrice = avgPurchasePrice`, `purchaseDate = addedOn`, `openPrice`, `changeInPrice`, `marketActivityState`, `changePercent`, `prePostMarketPrice`, `marketCapType = MarketCap.fromNumber(null)`, and the two `…PriceChangePercent` targets. Named arguments matter here because several neighbours are nullable Doubles, and a positional shift would compile silently. The blogger bullish and bearish percents are dropped, since they were always null and the model no longer takes them.

The row mappers stay positional, so ordering is the real risk. In the instrument row, `nextEarningsDate` goes right after `exDivDate`, `beta` leaves the spot after `epsCurrency`, and `return1Year` becomes `return1Y`. The analyst cells go through `analystProfitableCell.toAnalystCovering()` and `analystAccurateCell.toAnalystCovering()`. In the position row, `beta` is appended after `transactionsCount`, because beta belongs to the holding. Finally the DAO write uses `database.withTransaction { updateStockPositions(…) }`, so the instrument and position rows are still replaced together or not at all.

On edge cases: `refreshHoldingDataCache` now returns null when `tickerName` is null, and every read from `data` is already null-safe, so the fields fall back to the holding's own sector and stock type. As before, a failure in any `async` call still surfaces at `await` before anything is written. The cast of `dataStore` to `StockDataRepository` still throws for any other store type, and reading `assetDataStore` from it only works because that field is now public. Other callers of the old view-model loaders, and the entity constructors' exact parameter order, probably need a look in the files that change alongside this one.

A test should run the job against a fake repository and an in-memory Room database. It should assert that beta lands on the position row and not the instrument row, and that `nextEarningsDate`, `return1Y` and the two analyst covering entities land in the right instrument columns. It should also check that purchase price and date come from `avgPurchasePrice` and `addedOn`, that a null ticker still writes rows with holding-level fallbacks, and that one failing portfolio fetch leaves the tables untouched.